The follow feature in the chat comment screen calls relation methods named checkPhone, resetPassword and sendVerifyCode to check, add and remove follows. Those names say nothing about what the calls do, so the code misleads anyone who reads it. The calls should carry names that describe following, so the code is honest and easy to maintain.

In ChatCommentActivity, loadRelation asks relationManager.checkPhone for a BaseResponse<FunState>. followUser goes through resetPassword, and unfollowUser goes through sendVerifyCode. Each passes myUserId and targetUserId with a DataCallback. The mapping is clear from the call sites and the comments (关注 and 取消关注), but anyone reading it would think it is phone or password logic. The same three methods are used the same way in several other screens and presenters. So the fix is to rename them at the shared relation or account manager, to fetchFollowState, follow and unfollow. I won't wrap the odd names in local helpers, because that would leave the confusion in every other caller.

Because this is a rename, behaviour should not change. The arguments, callback types and onResult handling stay as they are. Every caller has to move in the same step, or the build breaks. That means the chat, conversation, comment detail and voice comment screens and presenters, plus comments that still name resetPassword or sendVerifyCode. A compile across the project catches any caller I miss. A test should confirm that follow and unfollow still send the same requests and flip state only on success.